On the event detail screen, toggling "wish" on an event and joining or leaving it (with `participateEvent(Date)`) each carry their own copy of the same background flow. Each one shows a progress indicator, calls the API, re-fetches the event, reports any API error, hides the indicator and refreshes the view. The copies differ only in which API call they make. Any fix to that flow has to be made twice, and the copies can quietly drift apart. I want both actions to share one implementation of that flow, with no change in what the user sees.

Right now each of the two status actions builds an anonymous `AsyncTask<Void, Void, DouEventEntry>`. Before starting, it reads `event.getEventId()` into a final local. `onPreExecute` makes its own progress bar visible. That is `interestProgress` for the wish toggle and `joinProgress` for participation. `doInBackground` makes the status call, then re-fetches the event with `doubanApi.getEvent(id)`. If anything throws, it passes the exception to `handleApiError` with the activity and returns null. `onPostExecute` hides the bar and calls `updateEvent` when the result is non-null. The two copies differ only in the progress bar and in the one API call made before the re-fetch. For the wish toggle those calls are `deleteWishEvent` or `wishEvent`. For participation they are `deleteParticipateEvent` or `participateEvent(id, date)`.

I want a private abstract inner class that holds the shared lifecycle. It takes the progress bar in its constructor and exposes one abstract hook, `change(String id) throws Exception`, that each call site fills in. It has to be an inner class and not a static one, because the flow needs `getSharedApplication()`, `updateEvent` and `EventDetailActivity.this` for error handling. I could have passed a callback object into a single concrete task. The abstract-method form keeps each call site about as short as the anonymous class it replaces, and the captured `wished` and `date` values still work as before.

Ordering matters here. The id should still be read when the task is constructed on the UI thread, not inside `doInBackground`. A field initializer does that, because it runs during construction, which happens before `execute()`. That matches the old local captured before the task started. The early return above the wish toggle stays where it is, outside the task. The progress bar is still hidden when the task fails, and `updateEvent` is still skipped on a null result. The class's field type is `ProgressBar`, so I need to check that `interestProgress` and `joinProgress` are declared with that type, or a subtype of it, and that `ProgressBar` is imported in this activity. If not, the constructor won't accept them.

Separately, the test sources carry the same duplication. Two test classes each define an identical private `day(offset, hour, minute)` helper that builds a date today plus some days at a fixed time. That helper moves into the shared test host as a public static method, and both tests use a static import of it. After that, their now-unused `Calendar`/`Date` imports can go where they are no longer needed. `ToolTest` probably still uses `Date` for `minutesFromNow`, so that import should stay there.

For tests, I want to pin down that each action shows its own progress bar while running and hides it afterwards. Each should call the right API method for each branch: wished versus not, and a null date versus a given date. A successful run should re-fetch the event and refresh the view. A failing call should reach the API error handler, leave the displayed event as it was, and still hide the bar. The shared `day` helper makes it easy to build join dates relative to today for the participation cases.